The chain list adapter still exposes its "next" click listener through a Java-style setter method instead of an ordinary Kotlin property. Callers should be able to assign the listener directly, which keeps the adapter's API idiomatic and consistent with the rest of the Kotlin code.

In the second selector, ChainListFragment currently wires up drilling into members by calling adapter.setNextListener with an anonymous OnNextClickListener. That listener opens ChainMembersFragment with the tapped position's data in its arguments. The adapter is being changed so that nextListener becomes a public mutable property rather than a setter method. I only need to switch this call site to plain assignment, adapter.nextListener = object : ChainListAdapter.OnNextClickListener { ... }, and drop the closing parenthesis that wrapped the setter call. The listener's body and the isSelect2() guard stay exactly as they are.

The adapter's declaration itself lives elsewhere, so any other callers of setNextListener still need a look. A Kotlin property named nextListener would generate a JVM setter named setNextListener, so an explicit method of the same name must go. Behaviour should not change: a test should confirm that in the second selector, tapping the next control on a row still opens the members fragment for that position. In the other mode, rows should get no next listener.